The impression-tracking scroll listener no longer builds: the remote-config entity now exposes the impression-tracking area percentage, delay time and enable switch as functions rather than properties. The listener should compile against the current accessors and keep reading the same three values, with the same defaults (50 percent, 1 second, tracking off) when remote config is missing.

Today `ImpressionTrackingListener` initialises `targetPercentage`, `trackingDelayTime` and `isEnableImpressionTracking` from `FirebaseManager.sInstance.globalConfigInfo`. It imports `impressionTrackingAreaPercentage`, `impressionTrackingDelayTime` and `isEnableImpressionTracking` from `com.obmefen.common.entity` and reads them as properties. Those accessors are now functions, `getImpressionTrackingAreaPercentage()`, `getImpressionTrackingDelayTime()` and `isEnableImpressionTracking()`, so the imports and call sites no longer resolve. `FirebaseManager` exposes `globalConfigInfo` as a property, so the listener's `sInstance.globalConfigInfo?.` receiver can stay as it is.

I could add property wrappers back in the entity package. But some of the surrounding work moves the other way, towards explicit functions: `IAccountService`, `AccountServiceManager`, `LocaleHelper.getSelectedLang()` and `AppConfigUtils.getAppConfig()`. So I'll update the imports and switch the three reads to calls. The safe call on `globalConfigInfo` and the elvis fallbacks of 50, 1 and false stay. If the new functions return nullable values, the elvis covers those cases as well; if not, it still covers a missing config. All three values are read once, when the listener is constructed, and that stays unchanged.

Other readers of these accessors probably need the same update; I'll search the project for them. A test should pin two things. With no global config, the listener uses 50, 1 and false. With a config present, the configured percentage, delay and enable flag reach the listener.